Several classes hold intermediate values in throwaway locals, build prefs readers they don't need, or make redundant conversions. Examples are a temp string reparsed as JSON, a URL assigned then reassigned, and `toString()` on strings. This clutter makes request and parsing paths harder to read. The cleanup should leave behaviour unchanged.

In `loadPage`, the URL is read from the "domain" preference with its default. It is then reassigned on a second line that appends `ApiEndpoints.trendsPath`, "youtube", the page number and `limit=15`. Inside the response handler, the decrypted or plain `response` is copied into `temp` only so it can be passed to `new JSONObject`. Neither local adds anything. I'll build the URL in a single expression and parse `response` directly. The string that results is identical, and the `json.getInt("pages")` flow and its failure behaviour stay as they are.

The same pattern appears elsewhere, and I'll fold those spots together. That covers the `custom_fields` locals in the parsers, the key local beside `AesDecryptor.decrypt`, `toString()` on string array items, `Boolean.valueOf(true)`, and a second `PrefsStore` in `MainActivity` where an existing `prefsStore` is probably already set up. The click listener still creates a fresh store on each click, so it reads the latest link. Any test should check that the request URL for a given page and domain, and the parsed `pages` value, come out exactly the same.